The quantity-validation messages for goods still go through the old `toast.ToastUtil` helper, with separate warning and info styles. The rest of the app is moving to the app's shared toast utility. These messages should show through that shared utility instead, so feedback looks consistent and this class no longer depends on the old toast package.

Right now `QuantityUtils` switches on `result.code`. For codes 1 through 4 it calls `ToastUtil.showWarning`: exceeding stock via `good.getStockNum()`, exceeding `good.getMaxNum()`, not a multiple of the middle package, and below the minimum purchase. For code 5, the auto-round-up to a full case, it calls `ToastUtil.showInfo`. The whole switch sits in a try with an ignored exception. The need is to stop using the `toast` package and use the app-level `app.util.ToastUtils`. Other files probably change the same way, and whether the old package can be deleted still needs a look.

The shared utility exposes a single `showToast(context, message)` with no warning/info split. So I'm mapping every case onto it with the message text unchanged. This means the visual difference between the warning cases and the info case goes away, which I accept for consistency. I'm not building a styled wrapper. A test should check that each code still produces its exact string, including the stock and max numbers, and that unknown codes show nothing.